In the result handling of MibannerOpen and MiBanner, and in TextChange, locals and parameters carry meaningless names such as aux, aac, aux2 and arg0. Readers cannot tell what each holds. They should be renamed to say what they mean, with no change in behaviour.

In MibannerOpen's banner-text branch (request code 5), the code reads three extras. PRL1 goes into aux and then to prefs.setLine1Text. CH2L goes into aac and then to prefs.setSecondLine. PRL2 goes into aux2 and then to prefs.setLine2Text. The names hide that these are the first line, the two-lines flag and the second line. MiBanner has the same case 5 and also uses aux for the colour in cases 1 and 2. TextChange has an imprMsg(aux) helper and an onClick(arg0) handler. I am renaming them together so the three classes read consistently: line1, twoLines and line2 here and in MiBanner, color for the colour cases, formatLine(text) for the helper, and v for the click view.

This is a pure rename. The extra keys PRL1, CH2L and PRL2 must stay exactly as they are, because TextChange produces them and both activities consume them. formatLine is private, so its callers are all in TextChange, and I update them there. The aux local inside TextChange's onClick can stay. No behaviour test is needed beyond confirming that the build compiles and that banner text still round-trips through the preferences.